App-open ad events for status 1002 (loaded), 1001 (shown) and 1003 (dismissed) need to reach the registered public listeners through the same per-owner notifier entries the ads manager now keeps. Failures on status 2002 already go through each owner's public listeners, and these three events should be delivered consistently with that.

The handler loops over provider.adsListeners and calls onAppOpenAdLoaded, onAppOpenAdShown and onAppOpenAdDismissed on each element. In the ads manager, adsListeners is now a list of AppOpenAdNotifier entries, not the public listeners themselves. So these calls point at the wrong API: each entry is a per-owner notifier that should fan the event out to its owner's listeners. The 2002 branch's comment already describes that per-owner delivery, under the owner's list lock, for failures. I will call notifyAppOpenAdLoaded, notifyAppOpenAdShown and notifyAppOpenAdDismissed on the notifier. I still need to check that those methods exist and that they take the owner's lock the way the failure path does.

For 1002 the ordering stays as it is: provider.initialized is set to false before any notifier runs, as the comment there says. A test should register listeners under more than one owner and emit each of the three statuses. It should then assert three things. Every listener gets exactly one matching callback. A listener reacting to 1002 already sees initialized as false. Nothing fires for an owner that has no listeners.